The reveal-progress card does not build against the current shared helpers. The composable-lambda wrapper it calls now lives in a shared lambdas package instead of under app.quran.ui, and each page ayah's empty starting collection should be the empty set rather than an empty list. The card should compile and render as before, with revealed, total and items intact.

RevealProgressContent makes one PageAyah per Verse from verse.ayah and verse.text, passing collections.EmptyList.instance as the third argument. It then wraps ProgressCardContent(revealed, total, items) with app.quran.ui.ComposableLambdas.composableLambda using key -695362017. The wrapper is probably now meant to come from lambdas.ComposableLambdas, and WeakVersesScreen is moving its calls there as well. So I point both the Card call here and the third PageAyah argument (collections.EmptySet.INSTANCE) at those targets. I keep the key, the Card arguments, the flags 12804102 and 72, and the 1.0F weight check unchanged so slot identity and layout stay the same.

I still need to check that PageAyah's third parameter takes a set, or a type EmptySet satisfies, and whether any reader of that field relies on list order or on index access. A test should show the card rendering with revealed, total and items passed through, and each new PageAyah starting with an empty collection.